When a page in the in-app web view starts a QR code scan, the scanned text never reaches the page. Every successful activity result is treated as a media pick, so the scan result goes to the wrong callback. Pages need the scanned string delivered to their own scan-result handler.

Right now `onActivityResult` in `WebViewActivity` has a single path. On `RESULT_OK` it passes the intent to `api().onMediaResult(data)` and calls `window.onMediaResult` with the request code. A scanner activity also finishes with `RESULT_OK`, but its data carries the string extra `SCAN_RESULT`. That data goes through the media path, which is probably empty or meaningless for it, and the page's scan handler never fires. I will tell the two apart by whether `SCAN_RESULT` is present, checking for a null intent first. The other option is to branch on `requestCode`, but I don't know for sure which code the scan launcher uses, and the extra is what actually identifies a scan.

When the extra is present, I call `window.onScanResult` with the string encoded by Gson. That keeps quotes in JSON-looking payloads such as `{"school_id":"11"}` correctly escaped inside the evaluated JS. Any other `RESULT_OK` keeps the existing media call, and non-OK results stay ignored. Tests should pin the exact evaluated JS for a scan, including the escaping, and confirm that a media pick still produces the same `onMediaResult` string.